The checkout mutation callbacks (apply discount code, complete checkout with credit card, remove gift card, add gift card, and the one that passes results to the main thread) are written against the old GraphQL result, error, address and response types. The storefront client and sign-up flow now produce results of the new types. These callbacks have to accept those results and handle them exactly as before. That covers success, the GraphQL-error flag, checkout user errors and transport failures. Otherwise discount, gift-card and payment results stop reaching the UI correctly.

Right now every branch of `invoke` casts `p1` to `n8.b_2`. It treats `n8.b_2.b_3` as success and everything else as `n8.b_2.a_2` failure. On success it reads `.a.a` as the "has GraphQL errors" flag, `.a.b` as the payload and `.a.c` as the error list, whose entries it casts to `q8.d_2` to read `.a`. Kinds 2 and 3 also hold an address typed `q8.e_2`, and the gift-card path types the global checkout as `q8.a_2`. Those names say nothing about their meaning. They also no longer match what the client hands back.

The need comes from the client side. The new storefront client and the new sign-up code work with `app.util.date.QueryResult` and its `QuerySuccess` and `QueryFailure` cases, with `graphql.ResponseError` for errors. If this class keeps the old types, a real success would fail the `instanceof n8.b_2.b_3` test. It would fall into the else branch, where the cast to `n8.b_2.a_2` throws. In kinds 1, 2 and 4 that exception is outside any try, so it escapes `invoke`. Only kind 3, which wraps its whole body in a try, would catch it, log it and report false. Every discount, gift-card and payment call would then break.

I could wrap the new results in the old classes at the client boundary. That would keep two parallel hierarchies alive and hide the failure mode above. So I'm retyping directly: `QueryResult`, `QuerySuccess`, `QueryFailure`, `graphsupport.AddressInput`, `graphql.ResponseError` and `graphql.ResponseObject` replace their counterparts one for one. I keep the field accesses `.a.a`, `.a.b`, `.a.c` and `.a.getMessage()`. The sign-up code reads the same data as `response.hasErrors`, `response.errors` and `error`, so I still need to confirm that the new classes expose the single-letter fields too, or this won't compile. I also need to check that the Shopify checkout type `x0_2` is assignable to `ResponseObject`, because `BelritoApplication.instance.checkout` is assigned to it.

The control flow has to stay the same, and I'm touching none of it. Kind 0 still only posts `MapResultTask` to the main looper with the shared map and request id. Kind 1 still replaces the global checkout and reports GraphQL errors through `CheckoutErrorsTask` with source 0. Kind 2 still has no try, so a missing or empty error list still throws out of `invoke`. Kind 3 still catches everything, including a bad failure cast. Kind 4 still sets `giftCardApplied` before patching the existing checkout. That checkout must already be non-null.

Other code has to follow. The constructors for kinds 2 and 3 now take `AddressInput`, so every call site must pass the new address type. `ShopifyRequests.buildCollectionQuery` and `buildProductQuery`, and `ErrorLogger.log`, need to accept the new address and result types; I still need to check them. `CheckoutCallbackLambda` already uses the new types, and the other result lambdas need the same retyping. `MapResultTask` and `CheckoutErrorsTask` take the result in their constructors, so they need to accept the new type as well.

A test should feed each kind the three kinds of outcome. A `QuerySuccess` with the error flag set and one error entry must report false with that entry's message. A `QueryFailure` must report false with its exception message. A clean success must update the global checkout and report true. Kind 3 should also be driven into an exception to confirm it logs and reports false. Kind 0 should be checked to post to the main thread with the same result instance.